Several spots in the progression code still hold leftovers: casts of capability values to their interfaces, an unused import, an unused local pumpkin-seed tag lookup in the block-drop handler, and a fully qualified Event.Result reference. They add noise and warnings without changing behavior. The cleanup should leave world-difficulty and character-screen behavior exactly as it is.

In WorldDifficultyEvents, calcLevel takes CapabilityRegistry.getCustomWorld(world).orElse(null) and casts it with as? ICustomWorld, falling back to a level of 1 when the result is null. The cast only makes sense if the optional's element type is wider than ICustomWorld. That is probably not the case, which would make the cast redundant and the ICustomWorld import needed only for it. I'd still confirm that getCustomWorld is typed that way before dropping it. The drop handler also declares blockSeed from Tags.Items.SEEDS_PUMPKIN and never uses it. The swamp spawn check spells out net.minecraftforge.eventbus.api.Event.Result.DENY. I'll shorten that to Event.Result and make sure Event is imported.

Without the cast, the elvis fallback still gives 1 when there is no world capability. So the null edge case behaves the same, and worldData.rank still resolves. CharacterInfoScreen has the same pattern: getAdept's lambda parameter gets recast to IAdept. I'll name the parameter exp, drop the local cast and the IAdept import, and leave the logging and experience reads alone. Nothing here changes behavior, so the real check is a clean compile plus a quick in-game look at spawn denial and the character screen.